In the training plans details view, the local variables that set up the recycler view's divider have vague names: `divider` holds a colour and `base` holds a height. Give them names that say what they hold, so the setup is easier to read. Behaviour must stay exactly as it is.

In TrainingPlansDetailsView's setup, the recycler view gets a DividerItemDecoration. It is built from two locals. `divider` is really the colour read through ContextCompat.getColor from R.color.gray1. `base` is really the pixel height from getDimension on R.dimen.thin_divider_height, truncated with toInt. Neither name says what the value is, and `base` hints at some offset or baseline. I will rename them to dividerColor and dividerHeight and pass them to the constructor in the same order.

The argument order matters, so I have to keep colour first and height second. The existing comment about getDimension returning a float and toInt truncating it still holds, so it stays. Nothing else in this method uses these locals, so the rename stays local and does not change rendering. No new test is needed. Existing UI checks of the divider should still pass.